When a push notification arrives whose additional data doesn't match the shape the app expects, the notification-received handler throws while parsing it. A malformed or unexpected payload should not take down notification handling. It should be treated as having no usable data, and processing should carry on.

Right now `RolfNotificationReceivedHandler` takes `additionalData` from the incoming `OSNotificationReceivedEvent`, turns it into a string, and hands it to `gson.fromJson` as `NotificationData`. If the JSON has a type mismatch or some other structure Gson can't map, `fromJson` throws. That exception leaves `remoteNotificationReceived` before anything later in the handler runs, including the badge update that is posted to the main thread. The result of that mapping is already nullable, and a missing `additionalData` already yields null. So the simplest consistent fix is to have a parse failure also yield null.

I'll catch `JsonParseException`, the common parent of Gson's syntax and mapping errors, around the `fromJson` call and return null from the `let` block. I'm not catching `Exception` broadly, so real bugs elsewhere still surface. Whatever code runs after this with a null `data` probably handles null already, but that's worth confirming. A test should feed in a payload with a wrongly typed field and check that the handler finishes and treats `data` as null.